The generated view-binding classes find each child view through a ViewBindings helper whose name is unclear and which takes the id before the root view. Every bind method is harder to read and review because of this, and it is easy to misread the arguments. I want all of these call sites to use a descriptively named lookup that takes the root view first and the id second. Binding behaviour must stay exactly as it is: the same views are looked up, in the same order, and missing views are reported the same way.

Today each bind method sets `id`, calls `ViewBindings.a` with that id and `rootView`, casts the result where needed, and stops at the first null so that the first absent view is the one reported. Included layouts such as the server-down and toolbar ones are fetched as plain Views and wrapped right away by their own binding's `bind`, so any failure there surfaces before the later lookups run. None of that needs to change. The only problem is the call itself: a one-letter name with id-first ordering tells a reader nothing.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I considered leaving `a` in place and only adding comments, but that keeps the confusing call in dozens of places. The argument swap is the main risk. Because one argument is an int and the other a View, a reversed call should fail to compile rather than misbehave. I still need to confirm the helper's exact signature and generic return type. Some files, such as ActivityCardHistoryBinding, assign the result without a cast, so the return type has to infer correctly there.

The same edit has to go through every binding class: FragmentFavouriteBinding, ActivityReferralHistoryBinding (including its `R.id.title` lookup and literal ids), ContactSearchResultsLayoutBinding, ActivityCardHistoryBinding, and the rest. Tests should pin down three things. Fully populated roots still bind every field. Removing one view still reports that view's id. An exception from a nested include's `bind` still propagates before later views are checked.